The static helper in GPUImageFilterTools that hands a listener a swirl filter centred on a touch point is called `myMethod`. The name says nothing about what it does, so the touch handlers that call it are hard to read. It should get a name that describes its purpose.

Right now `GPUImageFilterTools.myMethod` takes a context, a normalised x and y, and a listener. It immediately passes the listener a `GPUImageSwirlFilter` with radius 0.5 and angle 1 centred at that point. In ToShow's touch handler it is called on ACTION_DOWN and again further down, where `x_new` and `y_new` are updated, with the coordinates divided by `mGPUImageView`'s size. WarpAct does the same, dividing by `fLayout`'s size. The only problem is the opaque name. I'm renaming it to `chooseSwirlFilter`, which matches the `OnGpuImageFilterChosenListener` it feeds.

This is a pure rename. The signature, the filter parameters and the callers' arguments all stay the same. I have to update every call site in ToShow and WarpAct together with the declaration, or the build breaks. I should also search the project for any other callers. Since behaviour doesn't change, a successful compile plus a quick check that touching still centres the swirl is enough.